The tree map settings, per-column settings and tree map nodes are meant to be used as ordinary Kotlin properties, so callers can write things like `settings.groupByColumns = listOf("Region", "Country")` and read a node's cushion colour or a column's format directly. The default tree map model still talks to them through Java-style getter methods, so it no longer matches that API and doesn't build against it. The default model needs to follow the property-style API so it compiles again and behaves exactly as before for grouping, cushion colouring and name formatting.

Right now DefaultTreeMapModel reads its configuration through explicit getter calls. The data frame listener calls settings.getGroupByColumns() before it clears the cached minimums and notifies listeners. doGroupBy calls it three times to decide whether there are group-by columns and to drop the null entries while keeping their order. getCushionColor forwards to node.getCushionColor(). When a value gets a node name, the formatting code asks columnSettings.getFormat(). The settings side has moved to Kotlin properties. The new DefaultTreeMapSettings keeps each value as a property of its properties map, probably through delegates since it imports KProperty. The tests assign settings.groupByColumns, settings.sizeColumn and settings.dimension directly. So the getter calls here point at an API that no longer exists in that form.

I'm switching each call to property access: settings.groupByColumns, node.cushionColor and columnSettings.format. I could add getter shims that delegate to the properties and leave this file alone. That would give two ways to read the same value, and Kotlin callers would keep using the older style, so it isn't worth it. The logic stays exactly the same. The null check and the !! in doGroupBy still work on the nullable list. Null group-by entries are still filtered out with order kept. Caches are still cleared before listeners hear of the change. A format is still applied only when one is set.

Other places that call getGroupByColumns, getCushionColor or getFormat probably need the same treatment. That includes AbstractTreeMapModel and the node classes, so I'll search the project for them. Tests should check a few things: grouping by two columns builds the expected Region/Country tree, a column format decides node names so values that format the same share one node, getCushionColor returns the node's own colour, and a data frame change regroups using the current groupByColumns.